Server response handling compares result codes against a bare literal 0 in many places, including the mic panel's response check. The meaning of "success" is scattered and easy to get wrong. All these checks should use one shared, named success code so the intent is clear and consistent.

In MicPanelView's onSuccess handler, the response is parsed into a BaseModel. If getCode() is not 0, the server's message is shown as a toast, and reloadMicUsers() runs either way. The literal 0 is the success code, but nothing in the code says so. The same bare 0 is repeated in presenters and activities across the app: feedback, team play, leader info, friend messages, interaction, edit room and auto messages. I'd rather point every check at a single named success code on the shared base entity, BaseBean.SUCCESS. That keeps the meaning in one place, and a later change to the success value, if one ever comes, touches one spot.

This is meant as a pure rename of the comparison. BaseBean.SUCCESS has to equal 0, which I should confirm in the entity class. Otherwise every one of these branches flips. Special codes such as 17022 in TeamPlayHelper stay as they are. Here, only the import of BaseBean and the condition change. The toast and the unconditional reload are untouched. A test should check that a code-0 response produces no toast, a non-zero code produces a toast, and the reload runs in both cases.